On the order payment screen, if the server returns "balancepay" as the first payment method, it gets preselected before being hidden. The user then sees a list where no row is checked, while the order would still be paid with a method that isn't on screen. When balance pay is present, the rest of the success handling is also skipped. The first visible method should be the selected one, and the handler should always finish.

Right now onSuccess loads the payment types into payTypeAdapter and first marks entry 0 as checked, setting payType to its code. Only after that does it scan for "balancepay", remove it, and return. When balance pay is at index 0, payType keeps "balancepay" and the checked flag goes away with the removed row, so nothing visible is selected. The return also exits onSuccess completely, so anything after the loop in this handler never runs whenever balance pay is in the response.

My fix is to do the filtering first and then preselect index 0 of the filtered data. That way the selection always points to a row the user can see. I also replace the return with a break so the scan still stops after the first match but the method keeps going. I update the comment above the block to say the preselection happens after the scan. If balance pay is the only entry, the size check prevents anything from being preselected. Tests should cover a response with balancepay first, checking that payType equals the next code and that row is checked, and should confirm that the code after the loop runs when balancepay is present.